The event handler for picking a desk (and its sibling observers) relies on unclear single-letter types and helpers for its function interface, null checks and return value. It should use the standard Kotlin runtime types directly, so the code is readable and builds against the real library.

PickDeskEventHandler currently extends h0.p.b.i and implements h0.p.a.l<Event<String>, h0.k>. It reports a null event through h0.p.b.h.f("it") and a missing viewModel on the success branch through h0.p.b.h.g("viewModel"), and it returns h0.k.a. These names say nothing about their roles. From how they are used, they probably stand for Lambda, Function1, Unit, the parameter null check and the uninitialized-property error. I am swapping each one for its kotlin.jvm.internal or kotlin counterpart: Intrinsics.checkNotNullParameter(null, "it"), Intrinsics.throwUninitializedPropertyAccessException("viewModel") and Unit.INSTANCE. The control flow stays exactly as it is. The trailing throw null statements remain, and failures and other event values still pass without touching viewModel.

ReservationCancelHandler, ReservationReceivedHandler, FloorMapObserver and AuthenticationFailedObserver get the same treatment so that all handlers stay consistent. AuthenticationFailedObserver also switches its message field type to ObservableField. I use fully qualified names in PickDeskEventHandler, ReservationCancelHandler and ReservationReceivedHandler to avoid touching their imports, while FloorMapObserver and AuthenticationFailedObserver swap their imports. A test should pin down three things: a null event fails and names "it", a success with a null viewModel fails and names "viewModel", and a normal invocation returns Unit.INSTANCE.